The user-center click listeners pass raw string literals and magic numbers to Android APIs, such as "activity" for system services, "android.intent.action.VIEW" for the intent action, and 0 for the preferences mode. This makes the code harder to read and easy to mistype. Use the framework's named constants so intent is clear and typos get caught at compile time.

GameBoxClickListener gets the ActivityManager by calling getSystemService with the literal "activity". It does this to walk the running processes and kill the box package before relaunching it. When the box isn't installed, it builds a view intent and sets the literal action "android.intent.action.VIEW". Both strings are the current values of Context.ACTIVITY_SERVICE and Intent.ACTION_VIEW, so swapping in the constants changes no behaviour. It only makes the meaning plain and turns a misspelling into a compile error instead of a silent null service or a dead intent. I need to import android.content.Context; Intent is already imported.

The same pattern exists elsewhere in the package. The clipboard lookup uses "clipboard", and both the toggle listener and ValnonorSDKManager read "tr_quick" with mode 0. Those become CLIPBOARD_SERVICE and MODE_PRIVATE. Any other raw literals in the package probably deserve the same review. There is nothing new to test beyond checking that relaunching the box and the fallback link still behave as before.